On the interest group edit screen, tapping the group member count does nothing. It should open the list of all group members, with editing allowed, as other group screens do. Without this, users editing a group have no way to reach or manage its members.

The `onclick` handler in `InterestGroupAty` already has a `tvGroupNumber` case that builds a bundle with `canEdit` set to true and goes on to the all-members screen. But the `@Event` annotation wires the method only to `linlayAge`, `linlayInterest` and `fbtnSave`. Because `tvGroupNumber` is missing from that list, the click never reaches the method and that case is dead code. The fix is to add `R.id.tvGroupNumber` to the annotation's id list, which is the one mechanism this class uses for click binding. I prefer that to setting a separate listener in code. The stale comment pointing out the gap goes away too.

A test should open the form in edit mode, click `tvGroupNumber`, and check two things: the next started activity is `AllGroupPartAty`, and it carries the expected `group_id` extra. After that, the existing flow through `linlayGroupName` should still work.